When saving a video fails, the "Video could not be saved" notification with its Retry button has two problems. It carries no small icon, and the platform does not show a notification without one. When several saves fail, each Retry does not keep its own video: the buttons can end up retrying the same one. Tapping Retry also starts the download service as a foreground service that never goes foreground, so the platform can end the app. Each failed save should get a visible notification whose Retry downloads that video, without the app being killed.

The failure path in TaskDispatcher2 builds the failure notification from downloadContext.createBuilder(). Today createBuilder() in DownloadContext only creates a NotificationBuilder on the "tip" channel. The only small icon I can find is set in DownloadTask.configureBuilder, which uses the application's icon and is meant for a finished download. So the failure notification probably goes out with no small icon, and the platform refuses to show it. I'll set the icon where every download notification starts, in createBuilder(), using the platform's android.R.drawable.stat_sys_download_done. I'll drop the app-icon line from configureBuilder so there is one place that decides the icon, and update the doc comments on both classes to match.

The Retry action is PendingIntent.getForegroundService(downloadContext, 0, retryIntent, 167772160). Every failure uses request code 0 with the same kind of intent, so the platform treats all the Retry intents as one PendingIntent. Depending on the flags, a later failure's extras replace an earlier one's, so two Retry buttons end up carrying the same task. The failure code already stores a fresh random id in [0, Integer.MAX_VALUE) in mediaItem.flags and parcels it into the retry bundle. Using that same id as the request code gives each failure its own PendingIntent without adding another id, so I prefer it to a separate counter.

The third problem is in CommonDownloadMediaService.onStartCommand. Retry starts the service through getForegroundService, and a service started that way has to call startForeground soon or the platform ends the app. Nothing in the service does that now. I'll call startForeground right after the media joins pendingTasks, with a notification from createNotificationBuilder(). I could call it only when the start came from Retry, but the service cannot easily tell how it was started, and going foreground on every start is simpler and harmless.

For the foreground id I'll use media.flags. A retry already carries the failed notification's id in flags, so the download's progress lands on that same notification instead of a new one. A first save arrives with flags at 0, and startForeground does not accept id 0, so I assign a random value in [1, Integer.MAX_VALUE] there. One edge case: the failure path's random id can itself be 0. A retry of such a failure would then get a new id rather than reuse the old one. That is rare and still works. I also still need to check that the video's progress notification later reuses media.flags consistently, so the foreground notification is updated rather than duplicated.

I can't find any other caller that relies on flags staying 0 until a failure. TaskDispatcher2 cancels the notification with the stored id before assigning a new one, which fits a non-zero id arriving earlier. That cancel path is still worth a look after this.

The tests should pin down three things. First, in the existing failure test, the failed notification has a non-null smallIcon. Second, a new test runs a local HttpServer that answers 404 for two videos dispatched through ActionDispatcher, the same path as the tweet menu's Save video, and waits until there are two failure notifications. Then it switches the server to answer each path with the path's own bytes, sends each notification's Retry, builds the next started service, and asserts it has a lastForegroundNotification. Finally, 1.mp4 and 2.mp4 should each be saved with their own contents, which shows the Retry buttons did not collide. Pulling the media-store lookup into a saved(name) helper lets both tests share it.